The shelf "added to bookshelf" guide and its repeat toast find their host screen through an activity lookup that differs from the one the other novel guide code uses. Several classes each rely on their own ActionRouter-style helper from a different package. Because of this, the guide can end up with no host, or the wrong one, while neighbouring guides work. I want the shelf-add guide to find the current activity the same way the rest of the novel module does. The one-time full-screen guide and the lighter repeat notice should then appear over the screen the user is actually on.

Today `ShelfAddGuide` asks `ActionRouter.getActivity()` from `base.common.runtime.context` for the foreground activity. It uses that in both branches that open `NovelFloatGuideActivity` and in the branch that builds the "added to shelf" toast. The first branch checks the `key_add_to_book_shelf_success_dialog_showed` flag in the `NOVEL_SP_BOOK_SHELF` prefs and sets it to true. If an activity is present, it starts the full-screen guide with `canUseNextSchemeForGotoShelf` in the JSON extra, then returns. The later branch also sets the flag and starts the guide, this time with an `isLegal`-based JSON. It reports the 753 stat when `isLegal` holds, whether or not an activity was found. The toast branch runs when the flag is already set or `checkIsHijack` is true.

The cause is that there is no single source for "current activity". Other classes use other `ActionRouter` variants: one from `tracker.activity.base.stack`, one from `router.core.runtime.activity`, one from `common.app.ui`. These are being moved to a shared lookup, either `ActivityStack.getInstance().getTopActivity()` or `NovelHelper.getCurrentActivity()`. `AdAuthHelper`, which also opens `NovelFloatGuideActivity`, moves to `NovelHelper.getCurrentActivity()`. This class sits beside it and already calls `NovelHelper` for stats, so I route it through the same helper. Reaching for `ActivityStack` directly would also work, and the scheme handler and chapter callback do that. But keeping the novel guide code behind `NovelHelper` gives one place to change the lookup later. It also avoids adding another direct dependency here. I still need to confirm what `NovelHelper.getCurrentActivity()` delegates to, so that it returns the same top activity the other callers get.

The behaviour I keep is everything apart from the source of the activity. That covers the prefs key and its early write, and the `guide_type` of `add_to_book_shelf_success_dlg` with `is_fullscreen` true. It also covers the JSON extra name, the 268435456 (`FLAG_ACTIVITY_NEW_TASK`) flag, the early return in the first branch, and the toast text, "查看" button and `GoToShelfAction`. The flag is still set before the activity check, so a missing activity still uses up the one-time guide. I keep that ordering as it is and don't change it here.

The edits are mechanical. Every `ActionRouter.getActivity()` in this class becomes the `NovelHelper` call, and the `ActionRouter` import goes. `NovelHelper` is already referenced in this file, so no new import should be needed, though I'll check that. Other callers of the old `ActionRouter` classes are moving too. Once all of them are done, I should look at whether those router classes still have users, but that is outside this file.

One edge case is the toast when no activity is current. `ToastBuilder.create` receives whatever the helper returns, as it did before. I want to check that `ToastBuilder` copes with a null context in the same way under the new lookup. If the new helper returns null in cases where the old one did not, the toast could stop appearing.

A test should pin down the following. With a current activity and the flag unset, exactly one `NovelFloatGuideActivity` intent starts on that activity, with the expected extras and new-task flag, and the flag becomes true. With no current activity, the flag still becomes true and nothing is started. With the flag already set, or with `checkIsHijack`, the toast is built against the current activity. In the legal path, the stat is reported even when no activity is found.